The start test only checks that the imprint dialog opens. It never checks that the dialog actually shows the configured imprint page. Nothing covers the external content screen reached through the "Service" menu entry either. A web view could end up loading the wrong address, and mail links could stop reaching the system's mail app, and no test would catch it. I want the start tests to confirm three things: the imprint shows the configured imprint HTML, the Service screen loads its component's configured content URL and that page answers, and ordinary links stay in the web view while mailto links are handed to the system.

The imprint check in the start test only calls assertNotNull on the dialog that AppTestSupport.dialog finds for ImprintDialogFragment. That proves a fragment was created, but not what it displays. The imprint is a WebView, so I can get the fragment's view, find webview_imprint, and compare Robolectric's shadowOf(webView).getLastLoadedUrl() with app.configuration.getImprintHtml(). This pins the imprint to the configured source, not just to its existence.

For the Service entry I'll add a separate test. It opens the menu entry "Service", checks that the active fragment is an ExternalContentFragment, and reads the loaded URL from webview_html. The expected value is the "ContentUrl" setting of app component 6. I read it from the settings rather than hard-coding it, so the test follows the configuration. The index 6 is a guess about the current component order and may need revisiting if that order changes. Robolectric does not render pages, so I also open a plain HttpURLConnection to the URL and expect a 200 response. That depends on the local stub server the other tests already use, and probably needs a check that it serves that path.

The link handling is the part most likely to regress quietly. Through the shadow I can fetch the WebViewClient and call shouldOverrideUrlLoading directly. An http link to a page on the stub server should become the web view's last loaded URL. A mailto link should start an activity, which I take from shadowOf(main).getNextStartedActivity() and expect to have ACTION_VIEW and the same mailto data string. I don't assert on the method's boolean return value. Only the visible outcome matters here.

Related tests elsewhere take the same approach for the external basket page and the EPUB reader, and some serialize AsyncTasks so no screen is laid out mid-load. This test may need the same if loading turns out to be flaky. The new imports are Intent, WebView, ExternalContentFragment, HttpURLConnection, URL and the static shadowOf.